When a message in a chat is edited, whether on this device or another one, the open chat screen keeps showing the old text. The change only shows up after the chat is closed and opened again. An edit to a message in the chat currently on screen should show in that message's row right away. Users should not see stale text while the conversation is open.

ChatMsgActivity already listens for several local broadcasts through its receiver, which it registers in the setup path and unregisters in onDestroy. Nothing in that set covers message edits. The edit itself reaches the app: there is a sync handler for edits, and it already reports a source such as "sync". So the missing piece is a screen that hears about an edit and refreshes the affected row. MessageEditDispatcher seems to be where edits are announced to listeners, and subscribing to it directly is simpler than adding another broadcast action and an intent payload. I'll hold the listener as a final field so the same instance that gets added is the one removed in onDestroy. Otherwise the dispatcher would probably keep finished activities alive.

The listener has to filter. Edits from every conversation reach it, so it acts only when the message's conversation is non-null and its conversationId equals this screen's conversationId. It also does nothing while coverView is still null. The dispatcher may call from a sync thread, so the call to coverView.update(message) goes through runOnUiThread. I'm assuming update replaces the matching row, and that still needs checking. A test should open a chat holding a stored message, fire an edit for it, idle the main looper, and assert that the row shows the new text. A second case should confirm that an edit in a different conversation leaves the open list unchanged.